The utility classes in this app have overlapping, inconsistently named variants. Typeface data and bitmap helpers sit in BitmapUtil, typeface paths come from StorageUtil, and other screens use FilePathUtil, PathConfig, ImageUtil and FileUtil for related jobs. The typeface download screen still depends on the old names while the rest of the codebase moves to a single set of helpers. The screen should use the consolidated bitmap and path utilities so that there is one source of truth and the old duplicates can eventually be removed. Download behaviour and button state must stay exactly as they are.

The typeface download activity does two things with the typeface tables. On create, it walks the typeface URLs, asks for each one's local path, and disables the matching button when the file exists. On click, it disables the tapped button, finds the index whose button id matches, and resolves the URL's local path. A null path shows the storage-removed toast. Today the tables typefaceButtonIds and typefaceUrls come from BitmapUtil and the path comes from StorageUtil.getTypefacePath. Other screens are moving to BitmapUtils and PathUtils, so this one is now the odd one out.

I will keep this a pure rename: same fields, same method name, same loop bounds and null checks, with only the owning classes changed to BitmapUtils and PathUtils. Merging the tables into some new typeface registry would be tidier. It would also spread the change beyond this consolidation, so I am not doing it. For this to compile, BitmapUtils has to expose typefaceButtonIds and typefaceUrls in the same order, and PathUtils has to provide getTypefacePath(String) with the same null-when-no-storage behaviour. I still need to check both classes for that, and check that nothing else still imports BitmapUtil or StorageUtil before those classes are deleted. I am leaving the hardcoded background resource id and the toast duration literal alone.

A test should pin down three things. First, a null path from PathUtils.getTypefacePath still leads to the toast on click and leaves the button usable when the screen is set up. Second, an existing file disables its button on create. Third, each button id still maps to the URL at the same index, because a reordered array in BitmapUtils would silently download the wrong font.